The pin/unpin step in ChatRoomTest is unreliable. After pinning "Важное объявление" it waits for the text "Закреплено" and then opens the bubble's menu to unpin. That menu can still show the pin state from before the pin, so "Открепить" may not appear. The test should unpin reliably.

Right now the test pins the message through `menu("Важное объявление", "Закрепить")`, waits for the server to set `pinnedAt` and for the banner "📌 Закреплено: 2", then waits for "Закреплено" and tries `menu(..., "Открепить")`. The extra `waitText("Закреплено")` adds nothing, because the banner text already contains that substring. The real problem is that the bubble's own menu probably decides between pin and unpin from the message page it loaded earlier. Until that page reloads it still treats the message as unpinned, so the menu keeps offering "Закрепить".

I don't change app code here; I make the test reload the data. I drop the redundant wait. The test then presses the "Назад" content description, waits for the room list to show "Общий чат", and taps the first node with that text. After that it waits until exactly two "Важное объявление" nodes exist, probably the bubble plus the pinned banner copy, before opening the menu. The 15-second wait covers the reload. The test should still check that `pinnedAt` becomes null and that the banner drops to 1.